When the app's language is set to Russian, the skill calculator still shows some text in English. Its skill bonus text, level button and saved-set dialog should follow the app language like every other screen, so that Russian users do not see mixed languages.

The calculator takes its strings from somewhere that ignores the language stored under the LANGUAGE key in prefs. My guess is that it reads the default configuration, or hard-coded English, instead of the app's chosen locale. Everywhere else, other screens switch correctly. So the fix belongs in how the calculator screen resolves its resources. Patching individual strings would miss the bonus lines, the level button and the default set names alike, so I am not taking that route. The set names are built-in labels such as "Attack set" and "Defence set". These need translating too, but user-named sets like "Alice tank" have to stay as typed.

The test sets LANGUAGE to "ru" before opening calculator(2). It then checks that tvTextSkill0 reads "+20 к атаке" and that btnMinLvl reads "Уровень 70". Finally it opens the load-set dialog through ivLoadSet and finds the rows "Набор атаки" and "Набор защиты". That fixes the translated text for the skill line, the level button and the default set names. Separately, the existing English calculator test should keep passing, so the default locale path stays unchanged.